Screens and the shared text-style helpers have no theme-aware colours for primary and secondary text. Text such as the recharge section's HTML message cannot take a colour that stays readable on both the light and the dark page.

Right now this colours file offers helpers like hintColor(), which returns surface_card in dark theme and a default otherwise. There is nothing for ordinary text. The new body, title, label, caption and headline styles, and call sites like textColorPrimary() in RechargeSection, need a primary and a secondary text colour.

I'll add primaryTextColor(), which reads R.color.primaryTextColor in light theme and reuses hintColor() in dark, so dark text matches the existing hint surface. The light read goes through colorResourceWithKey so the read sits in a group keyed on the id. secondaryTextColor() returns text_secondary in both themes, because that grey reads on both backgrounds. I'll also add titleTextColor, bodyTextColor and textColorPrimary as thin aliases for the names callers already use.

A test should pin down three things. In light theme, primaryTextColor() should equal the primaryTextColor resource, and in dark theme it should equal hintColor(). secondaryTextColor() should be unchanged across themes. Each alias should return the colour it delegates to.